The event mutation model serializers refer to their model types as classes nested inside EventsMutationsModels, for example EventsMutationsModels.CreateEventCoreMutationFieldsModel.EventModel. The model types are probably no longer reachable under those nested names, so these references no longer match them. The serializers should point at the model types under the names those types actually have now, so the project builds and each serializer is registered against the right class. The JSON each serializer writes must stay exactly as it is, including the "id", "event" and "client_mutation_id" keys.

This serializer for the event model nested in a create-event result extends JsonSerializer for that model type. It registers itself with FbSerializerProvider in a static block and forwards serialize to a private serializeModel. That method calls AutoGenJsonHelper.prepareSerializerProvider before its null check, and writeIdField writes model.id under "id". Every one of these places names the model as EventsMutationsModels.CreateEventCoreMutationFieldsModel.EventModel, reached through nested-member access. The model types now appear to be declared as standalone classes whose names use `$` separators, such as EventsMutationsModels$CreateEventCoreMutationFieldsModel$EventModel. That is probably why the dotted references stop resolving, though I still need to confirm how the models are declared.

The fix is to use the `$` names everywhere the type appears: the generic argument, the class literal passed to registerSerializer, and the parameter types of serialize, serializeModel and writeIdField. The class literal matters most. FbSerializerProvider probably looks serializers up by the model's runtime class, so registering under a stale or different type would leave the model without its serializer even if everything else compiled. I could add an import or an alias instead, but neither helps while the nested type doesn't exist, and writing the full name keeps each file self-contained.

None of the serializing logic changes. The JSON keys, the field accesses and the early call to prepareSerializerProvider all stay as they are. The same renaming applies to the sibling serializers: the edit-event EventModel, CreateEventCoreMutationFieldsModel, EventRsvpMutationModel, EventInviteMutationModel and probably others. A test should serialize a create result holding an event and check the output is an object whose "event" key holds an object with that event's "id". A second check should confirm that FbSerializerProvider finds this serializer for the model class after its static block runs.